The assembly-system editor can only be reached by opening it directly in code, with no path from the application's library. A user cannot browse the assembly families, pick a family, see its systems, and then open one system to edit its drilling groups. There should be a library entry for "Systèmes d'assemblage" that lists the families, then the systems of the chosen family, each opening in the existing editor, with application.xmi saved on each change. The end-to-end test should go through this real path instead of opening the editor alone, so what users actually do is what gets checked.

Today the test takes the shipped system, opens its editor window straight away and drives it. It sets the third Text to "0", presses "Terminer", checks for "Min must be less than Max.", then fixes the value to "3000", sets the first Spinner to 2 and presses "Terminer" again. It ends by asserting the shell is disposed, the x expressions, the saved file contents and the drilled positions. That proves the editor works, but not that a user can reach it, or that saving through the real window chain persists the change.

I plan a handler for the assembly-systems command that opens a ListEditorWindow over the application's assembly clusters. Its edit window is a second ListEditorWindow over the selected cluster's systems, labelled by system name. That one's edit window is AssemblySystemEditorWindow, titled "Système : " plus the name. Both levels use LibraryElementProvider with the application resource, so saving probably goes through that provider rather than anything new in the editor. I'm reusing the generic list window over the bespoke windows the editor code suggests, which keeps the library screens consistent.

The test must drive modal windows that block on open, so it nests callbacks with then(...). These run when the next shell appears, and the test calls rethrow() afterwards so failures inside them surface. That is why the method now throws Throwable. In the families window it selects row 0, presses "Modifier", then "Terminer". In the systems window it first asserts the first table item reads "Tourillons 32", then selects, modifies and finishes. The inner editor steps stay the same, minus the explicit disposal assertion, since the outer windows closing covers that. The existing assertions on x, the file text containing the new expression, and the drilled x positions then confirm the edit was persisted through the whole chain.